Computing the asset value of a net worth can fail for records with no ULIP value. Also, two net worth objects that `equals` treats as equal can get different hash codes, which breaks hash-based sets and maps. Both should behave consistently.

`getAssetValue` sums every category, but for ULIPs it reads the `ulipsValue` field directly, while the other categories have their own reads too. There is a `getUlipsValue()` getter, and it probably handles the case where `ulipsValue` is absent, for example in older records stored before ULIPs were tracked. I'll call the getter so the sum goes through that handling and doesn't fail on a missing field. I still need to check that the getter returns a zero `Money` in the currency expected here, and not null.

`hashCode` hashes `portfolioId`, `value.getCurrency()` and `value.getValue()`. But `equals` appears to allow small differences in the total, so two equal objects can hash differently. That breaks the contract. Rounding the value before hashing would still split values that sit near a rounding boundary. So I'll hash only `portfolioId` and the currency, and fix the comment to match. Tests should cover a record with no ULIP value, and two objects whose totals differ within tolerance: they should be equal and have equal hashes.